AccountDetailsViewModel reaches Koin and RxJava through short, meaningless member names such as k.b.f.a.c, Completable.t, .G, .x, .g, .I, .q and .T. These do not resolve against the public APIs the rest of the app now uses. Nobody reading the loading code can tell what it does. It should call the real Koin and RxJava 3 APIs and keep the same behaviour when account details load.

Right now the accountService getter resolves BusinessAccountApi through k.b.f.a.c. Its comment says the lookup runs again on every read, and I'll keep that. loadAccountDetails builds a Completable that hides the regular content on the main scheduler. It then switches to io, chains getBusinessAccountDetails, comes back to main, and shows the content again after termination. Finally it subscribes, pushing the result into accountDetails or calling onError. Every one of those steps hides behind a single-letter call. The neighbouring Guide, dialog and login-state classes are getting the same treatment, so the mapping is clear. The lookup becomes KoinJavaComponent.get, and t, G, x, g, I, q and T become fromAction, subscribeOn, observeOn, andThen, observeOn, doAfterTerminate and subscribe. disposables.b becomes add. I also need to import KoinJavaComponent.

I'm keeping it a straight rename rather than turning the getter into a stored property. The comment makes re-reading part of the contract, and the other classes change only names, not structure. The visible-flag toggling and the main/io/main hops must stay in the same order. A test should check three things: regularContentVisible goes false and then true again, accountDetails receives the emitted value, and an error reaches onError.